The payment tests only cover placing a new order up to the cashier. Nothing checks paying an order that is already waiting in My orders: the merged-total dialog, balance payment confirmed by an SMS code, a wrong code, too little balance, WeChat or Alipay ending without payment, or topping up the wallet. Tests that end on a click can also leave queued work behind, which can swallow the first click of the next test. I want these flows covered with checks on both the screens and the stored backend data, and I want the tests independent of each other.

Right now the coupon test gets its dialog through ShadowDialog.getLatestDialog(). That returns whatever dialog was shown last. It works while only one dialog is open, but the new flows open several: the merged-total PlayOrderdialog, then the CodeDialog for the SMS code. Each of these is a DialogFragment registered under a tag. Looking them up through the activity's fragment manager is more precise. I use "1" for the Couponialog, "countprice" for PlayOrderdialog and "code" for CodeDialog, then call getDialog(). I'll switch the coupon lookup to the same style and drop the ShadowDialog import.

The ordering problem comes from ButterKnife's click debouncing. After one click it lets the next one through only once a posted runnable has run. If a test finishes right after a click and never drains the looper, that runnable is still pending, and the following test's first click can be dropped. My fix is an @After method that calls settle() in this class and in AddressJobTest, whose tests also end on clicks. A shared base class could hold it instead, but I would need to check what else extends BackendTestBase first, so for now I keep it in the two classes that need it. The same reason is why, inside a test, I call settle() after choosing a payment method (click_01, click_03) and before pressing button_pay.

Most of the new tests share one path, so I put it in a helper. Sign in, store the phone under "qbb_phone", open MyorderActivity with index 1, and take the page-1 fragment's view from the ContentPagerAdapter. Then assert the seed batch has two rows and press button_status_03 on row 0. The dialog must show "合计：￥389.0", and after button_pay the cashier must show "￥389.0". A second helper handles balance payment. It reads the code the backend recorded in smsCodes for the user's phone, or deliberately uses a different one ("1111" if the real code is "0000", otherwise "0000"). It then types that into et_code.

For the success case I raise the balance to 500. I expect "支付成功" on the result screen, and every order in batch QBB20241201100000001 should have orderstatus 7 and canal "YE". The balance should end at 111, and one new wallet record should read "-389.00" with that mallorderidwx. button_pay_02 should lead back to MyorderActivity. The refusal test tries a wrong code first and expects "验证码错误". It then tries the right code with the starting balance of 155, which is below 389, and expects "余额不足". Afterwards no activity is started, the balance is still 155 and the order is still status 8.

WeChat is the default method; here I only assert the toast "正在打开微信支付". Alipay probably makes two requests in a row, so I wait twice. Then I expect "支付失败！", a result screen reading "支付失败", and the order still at status 8.

Recharge starts from MyWalletActivity and goes through button_chongzhi. A malformed amount like "12.3.4" must show "请输入正确的金额" and create no recharge order. An amount of 100 paid with default WeChat must create one order with cacheAmmount 100, status 8 and an updatetime, and the user's balance must stay at 155. That way the tests pin down that money only moves once the backend confirms payment, never just because the user started one.